The search screen keeps its own copy of the keyword ViewModel, KeyModelCC in com.melreno.common_ui.ViewModel. The client module already has an equivalent KeyModel in com.melreno.client.mvp.ui.model. Having two classes for the same shared keyword state is confusing and lets them drift apart. The search activity and its result tabs should use the single client KeyModel, and searching should behave exactly as it does today.

MainSearchFragmentCC gets its keyword model with ViewModelProviders.of(getActivity()).get(KeyModelCC.class). It scopes the model to the activity on purpose, so that it shares one instance with MainSearchActivityCC. The activity in turn calls ViewModelProviders.of(this).get(KeyModelCC.class). Sharing only works because both sides ask for the same class from the same owner. If I switch only the fragment, it gets a separate, empty model and never sees a keyword. So the fragment and the activity have to move to com.melreno.client.mvp.ui.model.KeyModel together. The same consolidation applies to MainDataViewModelCC in MainFindFragmentCC, and the other DemandResponseCC-style swaps go along with it.

In the fragment, the work is just the import, the local variable's type, the class literal passed to get(), and the class doc comment. The LiveData observation that restarts a tab from its first page stays as it is. I still need to confirm that KeyModel exposes the same LiveData member and types the fragment and activity use, and that common_ui can see the client package. A test should type a keyword in the activity and check that an existing tab reloads from its first page. It should also check that a tab created after the keyword was entered still picks up that latest keyword.